The OCR client stores its six authentication values under generic names like authKey, authSecret, authCode, authSalt and authTicket. These say nothing about what each value actually is: an app id, a nonce string, a transaction id, a transaction time, a reserved field and a signature. That makes it easy for a caller to pass the values in the wrong order when calling setAuthParams. Callers should be able to tell at a glance which value goes where, with no change to what gets sent.

Right now setAuthParams takes six strings named authAppId1 through authTicket1 and copies them into six private static fields. getCardInfo2 then passes those fields, in the same order, to getcardinfo.setParam before serializing the request with Gson. The names do not match what the values mean. The second argument is a nonce string and the fourth is a transaction time, yet they are called authKey and authCode. The mismatch is the only problem: nothing about the data flow is wrong, it is just hard to read and easy to misuse.

I will rename both the static fields and the setAuthParams parameters to appId, noncestr, txId, txTime, reserved and sign. Keeping the parameters the same as the fields reads best to a caller, and it gets rid of the "1" suffix trick. With the parameters now shadowing the fields, each assignment has to be qualified as OcrNetClient.appId and so on. A bare appId = appId would quietly assign the parameter to itself and leave the field null. The argument order to setParam stays the same, so the posted JSON should be byte-for-byte unchanged. I should still check that setParam's own parameter order matches these meanings.

Java binds arguments by position, so callers of setAuthParams compile unchanged. A test should call setAuthParams with six distinct values, then capture the request body from getCardInfo2 and check that each value lands in its expected field and none is null. That catches both a shadowing mistake and a reordering.